Codeless judging conditions misbehave in two ways. A condition of the form "is null" never holds for a field the note lacks, because a missing value is read as an empty string, not as null. And a condition set the script engine cannot evaluate, such as rows with no link between them, is only logged; the lookup then quietly produces an empty value. I want "is null" to hold for an empty or missing field. I want a set the engine cannot read to be refused with an error that names the entry. Both need a test.

In PackerUtil, each row of a judging condition becomes a JavaScript comparison. "is null" is rewritten to "== null". But a value that can't be found comes through as an empty string, so the expression compares "" with null. That is always false, and the condition never holds for a field the note doesn't carry. The second problem is the ScriptException catch. It logs the stack trace and leaves evaluation null, which ends the lookup with null. According to the existing comment, getXmlValue then turns that into an empty string. A misconfigured set therefore looks like an ordinary empty answer.

I'll make "is null" compare with "==" against an empty-string literal. That matches how absent values actually arrive, and it avoids special-casing null further up. I could have kept "== null" and changed how missing values are read, but that would affect every other comparison too. For the script error, I'll throw the service exception "判断条件结构异常：%s" with the entry ID, the same way a group without bodies is already refused, and I'll update the comment. A caller that was quietly getting "" from a broken set will now fail. Existing configurations probably need a look for sets that only worked by accident.

In CodeLessJobTest, I'll add a test that gives getXmlValue a note map holding only draftType AC01. Set EBGGROUP-KW_DC-403 uses "is null", probably on a field the map doesn't have, and should return "NIL". Set EBGGROUP-KW_DC-404 has rows without a link, and the test should assert the exact message "判断条件结构异常：9". The class Javadoc also needs to list these two sets along with T001 through T005.